On the "我的证书" screen the two entries show each other's content. The declaration entry ("medal_item_declare_relative") lists the finished courses, and the learning-record entry ("medal_item_record_relative") shows "暂无相关记录" for the current report period even though courses were completed. CFP holders should see their courses, and how many credits they still lack, under the record entry. The UI tests need to check for that behaviour.

Right now the first certificate test expects the declare screen to list "金融理财师继续教育必修课（2025年度）" and the 2025 annual meeting. It expects the record screen for 2025-01-01至2026-12-31 to be empty. The second test, after all credits are declared, opens the declare screen again and looks for "\"25\"". Those expectations describe the wrong behaviour. The likely cause is in MyCertificateRecordAty: it puts subjectId into the bundle under the subject_id key, while the item fragment probably reads item_id. I'll change the key there so the fragments receive the subject. The layout of the screens stays as it is.

In the first test, the declare screen should still show the "CFP已申报记录" and "CFP待申报记录" tabs and "/30". It should also show "待申报学分" and the empty state "暂无相关记录", because nothing is pending. The record screen should show the current-period header plus both course names. In the second test, once 25 credits are declared and "#medal_to_declare" is gone, the test opens the record entry instead. There it checks for the two courses, "当前报告期还差学分" and "/30". I'm dropping the literal "\"25\"" check because it no longer fits the record screen.